When a user picks a new avatar on the personal info screen, the compressed image is written into a directory under the system's download cache directory, which ordinary apps cannot write to. The avatar update therefore probably fails. Compressed avatars should go somewhere the app can always write.

Today the avatar flow in PersonalIfnoActivity shows a loading dialog. It builds an ImageCompressor with the first picked image as its input. It sets the target directory to Environment.getDownloadCacheDirectory() plus "/mlzb/avatar/temp/", and it filters out empty paths and any path ending in ".gif" in any letter case. That download cache location is a system partition. A normal app has no write access there, so the compressor probably cannot create the temp folder or the output file, and the upload never gets a file.

The simplest fix is to point the target directory at getCacheDir(). That is app-private, needs no storage permission, and the system may clear it, which suits temp files. I keep the same subpath so nothing else expecting that layout changes. The Environment import then has no use and goes. A test should pick an image, run the flow, and check that the compressed file lands under the app's cache directory. A GIF should still be filtered out.